BasePhotoActivity exposes its onCreate, onActivityResult and onDestroy overrides as public, although Android declares them protected and the other base activities are moving to protected. Outside code can call these callbacks directly. They should be protected again, with the TakePhoto handling unchanged.

Right now BasePhotoActivity overrides onCreate, onActivityResult and onDestroy as public. Each one calls into getTakePhoto() and then the superclass. TakePhoto restores its state before super.onCreate runs the subclass view setup, handles the result before the superclass sees it, and is destroyed before super.onDestroy. Java allows an override to widen visibility, so this compiles. It just makes lifecycle callbacks callable from anywhere. That no longer fits the hierarchy: BaseRequestActivity now declares onCreate as protected, and BaseActivity narrows onCreate and onStop the same way. I will only change the modifiers to protected and leave the bodies and call order exactly as they are.

The risk is callers, not overriders. A subclass that overrides with public still compiles, because widening is allowed. But any helper, fragment or adapter outside the package that calls activity.onActivityResult(...) or onCreate on a BasePhotoActivity instance would stop compiling. I still need to search for such calls. A build of every subclass is the main check. A test should confirm that TakePhoto still receives onCreate before the subclass setup and onActivityResult before super.